The item-list assembly in RentPropertyListViewModel is hard to read. Its local variables have names that do not match what they hold: `window`, `window2`, `window3`, `size`, `args` and `i` hold the count/sort item, the pickup-and-history group, the property items, the PR items, the other pickups and the popular-history position. Anyone checking where banners, pickups and popular history land has to trace each name back to where it is set. The names should say what each value is. The built list must stay exactly the same, with no change in order, placement or conditions.

The code builds the list from several local values. `window` is the count/sort item from the argument or found in `items.value`. `size` is the recommended properties or `getPrItems()`, which is a list of PR items and not a size at all. `window2` is the other-pickup-and-popular-history group. `window3` is the property list. `args` is `window2.otherPickups`. `i` is the index after which popular history is placed. It is 1 when other pickups exist and 2 otherwise. The placement logic depends on all of these, so reading it means decoding every name. `size` and `i` actively mislead.

I rename them to `countSortVar`, `prVars`, `pickupVars`, `propertyVars`, `otherPickupVars` and `popularHistoryIndex`. The `Var`/`Vars` suffix matches the existing `menuVar` and `itemVar`. Renaming keeps the control flow the same. I considered pulling the placement logic into helper functions, but that would change the code's shape in a pure-readability pass. Exact behavioral equivalence is easier to confirm when only names move.

The edge cases to preserve are all inside the conditions, so I have to carry them over character for character.

- **No1 banner:** it appears when `no1BannerEnabled` and either (index % 20 == 19 and (footer is non-null or the row is not last)) or (the list has fewer than 20 rows and this is the last row).
- **Other pickups:** they go before indices divisible by 10, via `getOrNull(index / 10)`, so extra pickups are dropped.
- **Popular history:** it goes after `popularHistoryIndex`, or after the last row when `propertyVars.size <= popularHistoryIndex`.

The comment that mentions "row index i" also needs updating to the new name. With the longer name the line wraps, but the wording stays the same otherwise. The final assembly keeps its order: item, menu, the optional count/sort, PR items, the built list, then the optional footer.

Alongside this, the dispatcher has the same problem. `variables` and `it` there are really the view model and the requested infeed, so I rename those as well. This includes `viewModel` in the second branch, where `it` shadows poorly. I have to make sure no lambda there relies on the implicit `it` that the old local was hiding. The `it.bukkenCd` and `it.propertyCd` lambdas keep their implicit parameters, and after the rename they no longer read ambiguously.

Since nothing should change in behavior, any existing tests are the check. A test should pin down that the built item list for a set of fixed inputs is identical before and after. Useful inputs are 15, 40 and 45 properties, with and without a footer, with zero and three other pickups, and with a popular history item. Those cases match the examples in the comments and cover every branch of the placement conditions.